The ylibs row view holder duplicates xlibs' view holder line for line, as do several other ylibs classes. Two copies of the same helper can drift apart. ylibs should reuse the xlibs implementation while keeping its own class name, so existing callers compile unchanged.

Right now ylibs' ViewHolder has a private constructor and a static generic get(View, int). That method keeps a SparseArray of child views in the row's tag, creating and setting one when the tag is not a SparseArray. It calls findViewById only when an id is not yet cached, then casts the view to the caller's type. The xlibs ViewHolder does the same job, so I want ylibs to extend it and drop its own body. I'm keeping the private constructor, which means the parent probably needs an accessible no-arg constructor, and I still have to check that. Callers writing ViewHolder.get(...) should still resolve through the inherited static, but that only holds if xlibs' get has the same signature.

The same change fits BaseAdapter, OnListItemPartClickListener and ActivityManagerImpl, which now extend their xlibs versions. HeaderAndFooterWrapper moves onto baselib's wrapper instead. ylibs must depend on xlibs. A test should pin down that get returns the same cached child on repeat calls and replaces a non-SparseArray tag.